The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Their signatures are therefore hard to read and review. The adapters should refer to these Apollo API types by their real names throughout. Behaviour must not change, so the serialized JSON stays exactly the same.

Right now OfflineSettingAdapter declares itself as a_2<UserSetting3>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. A reader has to look back at the import block to learn that these mean Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing requires the aliases, because in this file each name is imported once and nothing else shares the name. So I drop the "as" clauses and use the plain names in the supertype and the override parameters.

The method bodies, including the null-by-default handling of the offline flag, stay untouched. The same pattern runs through the sibling adapters: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. I apply the same rename there so the codebase stays consistent.

The app.graphql.Adapters import aliased as c_2 is a project type, not an Apollo one. I leave it for now because its uses in the bodies would need checking separately.

The edge cases are name clashes. If a file already imports or declares another Adapter or JsonReader, the unaliased import would make references ambiguous. I still need to check the remaining files for that. Compilation of all adapters is the main check. An existing round-trip test with fromJson and toJson on UserSetting3, if there is one, should keep passing with output unchanged.